In the folder-creation helpers, createExternalFolder still carries an empty if-block that checks whether the folder exists and is a directory but does nothing. The result flag in both helpers is also vaguely named. This is dead code and noise that makes the methods harder to read. The helpers should read cleanly and behave exactly as they do now.

Both createExternalFolder and createFolder build a File, then try mkdirs when the folder doesn't exist. On failure they log "Problem creating folder" under the "c51" tag and set a boolean to false, which they return. In createExternalFolder, after that, there is an if-block testing folder.exists() == true && folder.isDirectory() == true with an empty body. It has no effect, so I'm deleting it. In createFolder the same condition logs "Folder created =" with the absolute path, so that block is useful and stays. I'm also renaming the result variable from flag to ok in both methods, because the name should say what true means.

I'm keeping this purely cosmetic. I'm not tidying the == true comparisons inside createFolder or changing the return semantics. The existing-but-not-a-directory case still returns true in both methods, as it does today. A quick check is enough to pin this down: each method returns true when the folder already exists or mkdirs succeeds, and false when mkdirs fails.